The card screen under "me" (the 可用券/不可用券 tabs) is only checked for the face value line, "面值：…". Nothing checks the balance printed on each card. It is shown split across an integer part, the decimal point and a fractional part, so a wrong or missing balance slips through. The tests should also assert the balance as a user reads it: 100.00 on the usable card and 0.00 on the unusable one.

Today the card test opens CardActivity, confirms the "可用券(1)" tab, and uses `shows` to check that the usable list has a `tv_money` reading "面值：100.00". It then switches to "不可用券(1)" and checks "面值：50.00" before opening the detail popup. That only covers the face value. The balance is laid out as several TextViews in a container: the view with id `tv_money_before` and its siblings. No single view holds the full number, so `text(...)` on one id cannot read it.

I'll add a small helper that starts from `tv_money_before` on a card row and goes up to its parent ViewGroup. It then concatenates the text of every child in order, casting each to TextView. This reads the balance the way the eye does and doesn't hard-code the ids of the dot or the fractional part. The assumption is that every child of that container is a TextView, which the layout should still be checked for. I'll keep a RecyclerView reference for the usable list, as is already done for the useless one, and assert on the first child of each list. The expected values are "100.00" for the usable card and "0.00" for the unusable card. The unusable card is the interesting case: its face value is 50.00 but its balance is zero, so the test pins down that balance and face value are distinct fields. Alongside this, the base class gains native graphics and a `readable` helper used by other suites. This test doesn't need those.